The wallpaper screen's view model still talks to the archives repository through an old `account` package, its `instance` singleton and `getCurrentRecord()`. It also still uses the old top-level `parseDate` helper, while the rest of the feature code now uses `app.vip.ArchivesRepository` and `parseDateTime`. Move it onto the same repository and date-parsing API as its siblings. It should keep rebuilding its stem and branch icons whenever the current archive record changes, and it must not crash on records without a birthday.

`WallpaperVm.init` observes `ArchivesRepository.instance.getCurrentRecord()` from the `account` package. On each emission it clears the `tiangan` and `dizhi` lists. It then turns `archive.birthday` into a Calendar with the free function `parseDate(archive.birthday, "yyyyMMddHHmmss")` and leaves the observer if that returns null. The neighbouring screens have already moved on. The archives list, the archives main UI, the picker VM and the constellation fragment all import `app.vip.ArchivesRepository`. They read the current record through `getLiveRecord()`, and the constellation fragment parses birthdays with the extension `it.birthday?.parseDateTime("yyyyMMddHHmmss")`. This file is the odd one out, so it should match them rather than keep its own path.

I'll change the imports to `app.vip.ArchivesRepository` and `parseDateTime`. I'll observe `ArchivesRepository.getLiveRecord()` directly, since the object is accessed without an `instance` elsewhere. For the date, I'll call `archive.birthday?.parseDateTime(...)` with the same pattern and keep the elvis `return@observe`. That way a null birthday, or one that fails to parse, still skips the pillar computation. Unlike the constellation screen, it does not fall back to now. The lists are still cleared before that early return, so the icons end up empty rather than stale.

The cyclical % 10 and % 12 indexing is left alone. A test should check two things. A record with a valid yyyyMMddHHmmss birthday fills both lists. A record with a null birthday leaves both lists empty.